The dialog classes use cryptic parameter names: onCreateView takes single letters (i, c, b), and setListener takes a parameter called successListener even though it is a general listener. Readers have to guess what these mean. Rename them to descriptive names matching the framework's conventions, with no change in behaviour.

In CustomizeEditorDialog, onCreateView receives i, c and b and forwards them to super.onCreateView. It also calls setCancelable(true) and setCanceledOnTouchOutside(true) on the dialog. setListener stores a CustomizeEditorListener taken through a parameter named successListener, which suggests it fires only on success. I rename them to inflater, container and savedInstanceState, the usual framework names, and I rename the setter parameter to listener. The call to super and the two cancel settings stay exactly as they are.

Inside setListener, the parameter now has the same name as the field. So the assignment must keep the explicit this.listener, or it would assign the parameter to itself. The same cleanup fits DeleteAllDialog, ColorPickerDialog (whose setter is setColorListener) and SourceCodeOutputFragment.newInstance, so I apply it there too. These are parameter renames only, so callers and signatures stay the same, and no new test is needed beyond the existing build and dialog behaviour still passing.